Message text containing an emotion token such as "[/u...]" with a hex value that is too large, either beyond the int range or above U+10FFFF, currently makes conversion of the whole message throw. Such a bad token should instead stay in the text exactly as written, while valid tokens still turn into their characters.

Today getEmotion scans for "[/u<hex>]" tokens, parses the hex with Integer.parseInt(group, 16) and passes Character.toChars(codePoint) straight to appendReplacement. An oversized hex string makes parseInt throw NumberFormatException, and a code point above U+10FFFF makes toChars throw IllegalArgumentException. Both escape the method, so one malformed token breaks the whole string. I can catch both with a single catch of IllegalArgumentException, because NumberFormatException is a subclass of it. I set the replacement to m.group(), the full matched token, before the try block. If parsing or conversion fails, that fallback is what gets appended, which keeps the token unchanged.

Another problem shows up here. appendReplacement reads '$' and '\' in its replacement argument as special. Valid tokens like "[/u24]" or "[/u5C]" would therefore throw or produce the wrong text, while the raw token kept on fallback contains neither '$' nor '\'. So I wrap the replacement in Matcher.quoteReplacement. The doc comment also needs to describe the new keep-as-written behaviour instead of the exceptions. Tests should cover four things: "[/u1F600]" becomes a surrogate pair, "[/u110000]" and "[/uFFFFFFFFF]" stay unchanged, "[/u24]" yields "$", and mixed valid and invalid tokens in one string each come out correctly.